On Android 11 and later, WhatsApp statuses are read through a storage-access tree, so each one arrives as a content URI string rather than a file path. Saving such a status fails today, because the save logic treats the string as a local file that does not exist. Saving a status has to work on these devices, and the saved copy should keep the status's own file name.

finalCopy currently builds a File from destinationPath, takes its name to form filedest inside getDir(context, folder), and copies with FileUtils.copyFileToDirectory. It then hands oldPath to mediaScanner. When oldPath is a content URI string, that File points at nothing. The copy fails, and the scanner is given a URI string in place of a file path. The caller in RecentWappBus also needs to let content-scheme entries through to Util.download, because a File built from a URI never passes exists().

I parse oldPath and test its scheme against ContentResolver.SCHEME_CONTENT. For a document, the last path segment is the document id, for example "primary:.../a.jpg". Wrapping it in a File and taking getName() gives the real file name. The bytes have to come from the provider, so I open an input stream through the ContentResolver and use copyInputStreamToFile. Plain paths keep the existing copyFileToDirectory route. The scanner receives new_file.getPath() in both branches.

A test should pin two things: a content URI produces a copy named after the document's file, and a plain path produces the same result as before.